The visitor track screen no longer matches the shared helpers it depends on. Its item-click callback, throttled "open" button, membership dialog and jump to a visitor's detail page are all wired against older signatures, so the screen falls out of step with other screens that already use the current forms. Its empty-state check also counts the adapter's data rather than the visitors actually on screen. The screen should behave as before against the current APIs: tapping a visitor opens the detail page or sends a friend request, the open button stays throttled, the dialog appears, and the empty view follows the visible list.

Right now the fragment passes the adapter a lambda that only calls onVisitorAction, treating the callback as if it returned nothing. The callback type is probably a Kotlin function that returns Unit, so a Java lambda has to finish by returning the Unit instance. I will wrap the body in a block and return UnitObject.instance. The behaviour stays the same: index 1 opens the detail page, index 2 sends a friend application, and any other index does nothing. The tvOpen listener is registered through setOnThrottledClick$default. Other screens already register through setThrottledClickBlock$default with the same argument shape: the view, 0L, a Function1<View, Unit>, mask 1 and null. The mask 1 makes the helper use its own default interval rather than the 0L, so I will switch to that helper and keep the other arguments.

The empty-state logic reads getDataCount() twice, once on adapter2 to get count and again inside the check on adapter3. What should drive the failed/empty view is the list the user actually sees, so both reads have to come from getVisibleVisitors().size(). If they disagreed, the branch could contradict itself. A null adapter still leaves count at 0, which falls through to the non-data path.

showDialog builds MembershipDetailDialog through the synthetic defaults constructor, passing null for the third argument and a mask of 4. I will call the three-argument form directly with an empty string. I still need to confirm that an empty string matches what the default used to supply.

For the detail page, the fragment calls this$0.navigator.startActivity. I will route through AppRouter.openActivityWithBundle with getContext(), the class and the same bundle. getContext() can be null if the fragment is detached, so I need to check how that helper handles a null context. The VisitorTracker.trackMyHomepageView call stays after the navigation. A test should pin down four things: the empty view shows when no visitors are visible even if the adapter holds data, index 1 launches UserDetailActivity with DATA_USER_ID and DATA_APPLY_TYPE 17, other indices have no effect, and the open button still fires through the throttled path.